The interstitial builder class and its methods have names like a3_2, e and c, and they say nothing. Callers in the ads package are hard to read and review as a result. The builder and its show and preload entry points need meaningful names so the interstitial flow can be followed at a glance.

Today AdManager.showWithRatio casts factory.get() to a3_2 and calls e(context, null, timeLimit, null). The preload javadoc says ShowTask runs the builder's c(context). ShowTask and AdFactory cast to and construct the same a3_2. AdFactory also builds its options and frequency cap through classes named t2_2 and d6. No behaviour is wrong. The problem is only that these names hide what the code does. The new names are InterstitialBuilder, show for the display call and attach for the preload call. The argument lists stay the same, so each call site changes its type and method name and nothing else.

I rename the class itself rather than wrap it, so there is one type and every cast stays valid. Every importer has to change in the same step: AdManager, ShowTask, AdFactory, and probably the mediation adapter that drives the builder. The javadoc should name attach. A compile plus an existing show/preload test should pin that behaviour stays the same.